When a fund in FUND_BASE has no asset class, loading underlying funds into the cache goes wrong, and funds with a normal asset class can be affected too. Such funds should load like the others and keep the Morningstar category counts stored for them. Database errors in the category-count lookup should also surface instead of being silently ignored.

In UnderlyingFundDAO, the loop that decides whether to zero the three-year and one-year fund counts calls assetClass.trim() directly. A FUND_BASE row inserted without an asset class probably gives a null there, so trim() throws and the whole underlying-fund load fails. The comment says blank asset classes should skip the summing and keep the counts read for each fund, so null should be handled like blank. Using StringUtils.trimToEmpty in both the contains check and the isEmpty check does that, where an explicit null test would repeat the same logic. Separately, the catch block for the number-of-funds-in-category query returns the partly filled asstClsMap. That hides failures, so I'll throw a SystemException naming GET_NO_OF_FUNDS_IN_MORNINGSTAR_CAT.

The test inserts fund H16J with only INVESTMENTID, FUND_CD and FUND_STATUS_CD, plus an underlying fund BNDX with MORNINGSTAR_CAT_NUM_FUND_3YR set to 80. After FundServiceCachePeriodicProcess runs, it checks that the existing fund H16F still resolves to GRWX, that H16J resolves to BNDX, and that the three-year count stays 80 rather than being zeroed.